The help, leaderboard and settings screens each choose their background by passing a bare number (5) to setBackgroundImage. Nobody can tell which image that is or why they share it. Background selection should read by name, so the intent of each screen is clear and mistakes are easier to spot.

Today HelpStage's constructor calls setBackgroundImage(5). LeaderboardStage and SettingsStage do the same. The Background actor starts with image = -1, which its comment describes as "no image chosen yet", and that value goes straight to Backgrounds.draw. These magic integers are the problem. A reader cannot tell what 5 means, and nothing stops a typo from picking the wrong picture. I want named values in Backgrounds, one per screen: Help here, plus Leaderboard, Settings and None. Each stage then says which background it wants, even if several of them probably map to the same image underneath.

Giving each screen its own name, instead of one shared constant for "frame" backgrounds, lets the screens diverge later without touching callers. HelpStage needs the Backgrounds import. setBackgroundImage in AbstractFrameStage and Backgrounds.draw still need a look to make sure they accept the new type. A test should confirm that Help still renders the same image that 5 produced, and that None still draws nothing.